The main window class of this data-representation tool refers to data types by bare numbers: 0 signed, 1 unsigned, 2 octal, 3 hex, 4 real, 5 character. These numbers are spread across the radio-item handlers, the word-size checks, the rebuild path and the arithmetic buttons. A reader has to look up what a 4 or a 5 means. A typo or a renumbering in the word classes would break behaviour without any warning. All of these places should use the named data-type codes that the word classes already define, and the tool should behave exactly as it does today.

Right now the window keeps an int field `dataType`, set to 0 at start and overwritten by each radio-item handler: Real sets 4, Character 5, Octal 2, Hex 3, Unsigned 1, Signed 0. Other code reads the type back through `wordPanel.getDataType()` and compares it with the same literals. The 64-bit handler rejects 5 or 1 and shows "64 bit words do not support Character or Unsigned data types." The 32-bit and 16-bit handlers reject 5 with their own messages. The rebuild path checks for 4 so it can save the value as a double with `computeDouble()` before the old panel is dropped, then write it back with `setDoubleBits` on the new panel. Decrement, Increment, Halve and Double also check for 4 to choose between double arithmetic and long arithmetic on the bits.

The trouble is that these numbers mean something only by convention. Comments such as "5 = character, 1 = unsigned" and the note on the Signed handler are the only thing tying them together. The `Word` type that `getDataType()` belongs to should be the single owner of the codes. This class copies them instead of referring to them. Each literal is a place that can drift out of step with `Word`, and nothing at compile time would catch it.

The fix is to use `Word.SIGNED`, `Word.UNSIGNED`, `Word.OCTAL`, `Word.HEX`, `Word.REAL` and `Word.CHAR` everywhere the literals appear now, including the field initializer. I could declare private constants in this class, or switch the field to an enum. Local constants would just repeat the duplication under a new name. An enum would change the `int` contract of `getDataType()` and would touch the word classes, which is more than this cleanup needs. Since `wordPanel` is already a `Word`, the codes belong there.

The one real risk is that a constant's value differs from the literal it replaces. If `Word.CHAR` were not 5, or `Word.REAL` not 4, then the size checks, the rebuild round-trip through a double, and the arithmetic buttons would all change behaviour quietly. Before replacing anything I need to check in `Word` that each constant matches the numbering in the comment: signed 0 through character 5. The order of `remove`, `createWord` and `add` in the rebuild must stay as it is, because the double value is read before the old panel goes away and written only after the new one exists. The labels set on `DatatypeLabel` and the dialog texts do not change.

The 64-bit handler's "5 = character, 1 = unsigned" comment becomes redundant and can go. The comment in the Signed handler and the one above the `dataType` field still list the numeric codes. I'll leave them, since they still match and explain the ordering. Nothing outside this class needs to change, because the constants are read and not defined here.

A test should fix the mapping from each radio item to the `dataType` value, checking against the `Word` constants. It should confirm that the 64-bit path still rejects character and unsigned, and that the 32-bit path still rejects character. It should also check that in real mode Increment and Halve act on the double value while other modes act on the long bits, and that a real value survives a rebuild when the word size changes.